The click listeners and back-press handlers in the device-test screens look up their nav controller through a project-local `navigation.NavControllerProvider` wrapper. In places they also call an unclearly named `k()` on the result. Navigation should go through the standard AndroidX fragment navigation API everywhere, with readable pop calls, so the behaviour is clear and maintainable. Every current navigate, navigate-up and pop-back action should keep working exactly as it does now.

In this listener, the receiver card case calls `NavControllerProvider.findNavController(this$02).navigate(R.id.receiver_extend_Fragment)`. The ear case records "true" into the shared view model and into SharedHelper, then calls `navigateUp()` through the same provider and sets `DeviceInfoFragment.isFirstResume`. The provider wraps what AndroidX already offers as `NavHostFragment.findNavController(Fragment)`. Elsewhere the returned controller is used with `k()`, which reads like a back-stack pop but says nothing by its name.

I plan to import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController` directly, and to drop the `navigation.NavControllerProvider` import. I prefer this to tidying the wrapper, because the wrapper hides the real API. That makes the odd `k()` calls harder to check.

The same swap applies to TestClickListener, FragmentClickListener and ActionClickListener. In FingerprintDismissListener and BackPressCallback, `k()` becomes `popBackStack()`. I still need to confirm that `k()` really maps to `popBackStack()` and not to `navigateUp()`, since they differ when the back stack is empty.

Ordering should not change. Shared state is saved before navigation, `isFirstResume` is set after `navigateUp()`, and the fingerprint dialog is dismissed before popping. Other files that use the provider probably need the same treatment, and I should check whether the provider class can be deleted afterwards.

A test should click each card and back action on a TestNavHostController. It should assert the destination (receiver, display, analyze animation) or the popped state, and confirm the saved "ear" value and `isFirstResume` still hold.